The splash screen's view fields carry ButterKnife @BindView annotations with no view ID, and the click handler's @OnClick has no IDs either. Because of this the class does not compile, and even if it did, none of its views could be bound and no taps would reach onViewClicked. Each field needs to be wired to its matching view in the layout, and the recommend, anchor, start-up activity and progress views need to route clicks to the existing handler, so the splash screen builds and responds again.

Right now every field in SplashActivity has a bare @BindView. ButterKnife's @BindView needs an int resource ID, so none of these bindings can work, and the same goes for the bare @OnClick on onViewClicked. The switch inside onViewClicked already names the views it expects by ID, starting with R.id.common_progress, and the field names follow the usual snake-to-camel convention. That lets me recover each ID directly from its field. tvActivityContent maps to R.id.tv_activity_content, ivBgAnchor to R.id.iv_bg_anchor, rlyStartUpActivityView to R.id.rly_start_up_activity_view, and so on. Two mappings look odd but I am keeping them. ivBg is declared as a RelativeLayout but maps to R.id.iv_bg, and tvAnchorTitle is an AppCompatImageView. I will keep the declared types and check them against the layout XML, because a mismatch there would only fail at bind time with a ClassCastException.

For @OnClick, the handler should list exactly the IDs its switch handles. Those are rly_recommend, rly_anchor, rly_start_up_activity_view and common_progress. I will read the whole switch to confirm there are no other cases, because a case with no matching listener would silently never fire. Adding a setOnClickListener per view by hand would also work. But the class already relies on ButterKnife, so filling in the annotation arguments is the smallest change.

The same fault appears in other classes. CommListDialog.InfoViewHolder needs R.id.content_tv and R.id.line_view. A few other files also need compile fixes, such as the IWindow default-method calls and the getUser rename in BaseActivity. I should still check the remaining binding sites across the project. A test should inflate SplashActivity, check that every bound field is non-null, and check that tapping each of the four views reaches onViewClicked.